When a shared folder becomes unreadable, or is deleted between sharing and the next analysis, the file manager's directory walks crash with a NullPointerException. This affects listing dirs and files, computing a directory's size and MD5, and counting its files and subdirectories. The auto sync cannot then notice that a shared folder such as "Gone/" was removed, and a share made from a missing folder fails outright. Such a folder should be treated as empty so the analysis carries on. Separately, the one-shot timer that creates the downloads folder leaves its thread alive after it runs, and that thread should end.

Every recursive walk in this class starts from parentDir.listFiles() and loops over the result directly. That covers getListDirs, getListFiles, getListFiles_full, getDirSizeInBytes, dirToMD5, getFilesCount_full and getDirsCount_full. listFiles() returns null when the path is not a directory, no longer exists, or cannot be read. The for-each loop then throws.

This now matters because the sync tests delete a shared directory ("Gone") before the auto sync runs. They expect it to show up among the removed dirs and disappear from the DB. Probably the analysis still calls these helpers on the stale path, for example to size or hash it, and the NPE aborts the whole sync. The other new test shares an empty folder and expects its md5HashOfDir to be d41d8cd98f00b204e9800998ecf8427e, the MD5 of an empty string. That is consistent with dirToMD5 building an empty result string from an empty listing. An unreadable folder would give the same value if I treat it as empty.

I replace a null listing with an empty File array right after the call in each of the seven walks. I could guard with an early return instead, but each method has its own return value and accumulators. Swapping in an empty array keeps one shape everywhere: size 0, empty lists, no counts added, and the same hash the empty folder gives. I don't add exists() checks before listFiles(), because the folder can still vanish between the check and the listing. The null result is the only reliable signal.

The downloads-folder creation in the constructor path schedules a single TimerTask on a new Timer and never cancels it. A non-daemon Timer thread stays alive after the task has run. I make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task lets the running task finish and then ends the thread. I put the call first so an exception later in the body cannot skip it.

The other pieces of this work belong to other files: synchronizing the share analysis, re-sending rows that never got ids, and the connector's purposeful-close handling. The tests should pin three things. A share that includes a folder deleted before auto sync must not crash, and the folder must be reported removed and dropped from the DB. An empty folder must hash to the empty-string MD5. A share re-run after going offline must send both the file and the dir as "new".